Our comment and discussion list adapters identify their row kinds (header, footer, ordinary comment, teacher-picked question) with bare numbers 0, 1, 2 and 3, repeated across several adapters. Nothing ties the number a row reports to the number that later picks its layout or binding, so the meaning of each number has to be guessed from comments. I want these adapters to refer to the row kinds by readable, shared names. Each row must keep the same type, layout and binding it gets today, so the lists look and behave exactly as before. This makes the code easier to maintain.

Today `CommentAdapter` decides row kinds in `getItemViewType` by returning literals. It returns 2 for every row when there is neither header nor footer. Otherwise it returns 0 for position 0 when `mHeaderView` is set and 1 for the last position when `mFooterView` is set. Remaining rows get 3 when the entry's `getLeveL()` is non-null and lowercases to "level", and 2 otherwise. `onCreateViewHolder` then compares `viewType` against 0 and 1, each guarded by the matching view being non-null, inflates the ordinary discuss layout for 2, and falls through to the teacher-picked layout for anything else. `onBindViewHolder` branches on 2, then 3, then an empty branch for 0.

The problem is not a wrong result but fragility. The same four numbers are written in three methods of this class, and the same scheme appears in `AudioActivityForDiscussAdapter`, `VoiceActivityAdapter` and `VoiceActivityListAdapter`. A typo in one comparison would silently send a row to the wrong layout or skip its binding, and a reader has to reconstruct what "3" means from the comments.

I'll refer to the kinds as `Constant.TYPE_HEADER`, `TYPE_FOOTER`, `TYPE_NORMAL` and `TYPE_ASK` in `com.drariza.teachersclass.base.Constant`, importing that class here and in the sibling adapters. I could use an enum, but RecyclerView wants plain ints for view types, so an enum would need an ordinal or mapping step everywhere. Private constants per adapter would still duplicate the scheme four times. One shared set of int constants keeps the call sites as simple comparisons and gives every adapter the same vocabulary.

The values have to stay exactly 0, 1, 2 and 3. `VoiceActivityAdapter` still contains `getItemViewType(position) >= 2` to decide when to read `commentEntity`, so ordering matters there. Other code may also depend on the raw numbers, and that still needs a look. The fall-through in `onCreateViewHolder` also needs care. Any type other than normal goes to the ask layout, including header or footer types arriving without their view. That path must still build a `MyAskViewHolder`, because the `TYPE_ASK` branch in `onBindViewHolder` casts without an `instanceof` check. Likewise the `instanceof MyViewHolder` guard in the normal branch stays as it is. None of the control flow changes, only the spelling of the numbers.

Beyond this class, each sibling adapter needs the same substitution in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, including `AudioActivityForDiscussAdapter`'s early return for header or footer. The explanatory comments that still say "type 2" or "type 3" could be reworded to use the names later. The empty header branch at the end of `onBindViewHolder` remains a no-op.

A test should pin down `getItemViewType` across the four header and footer combinations. Position 0 with a header must give the header type, and the last position with a footer must give the footer type. An entry whose level is "LEVEL" or "level" must give the ask type when a header or footer is present, and a null level must give the normal type. With neither header nor footer, every row must report the normal type. The test should also check that `onCreateViewHolder` yields a `MyAskViewHolder` for the ask type and a `MyViewHolder` for the others. It should assert the constants' numeric values so nothing shifts unnoticed.